The EPUB reader's reading-progress callback still uses the activity's old progress field and percent-update method. The activity's members are being renamed, so this no longer lines up. The progress indicator must keep refreshing with a 0–100 percent value whenever the reader reports a change.

Right now `ReadingProgressHandler` ignores the list of link ids it receives. It takes `activity.readingProgress`, multiplies by 100, rounds, and passes the result to `updateProgressPercent` only when it falls within 0 to 100. `EpubActivity`'s members are being renamed throughout. The page-loaded coroutine already reads and restores position through `progressValue`, and the save code uses `resourcePager` and getter-style settings calls. This handler has to follow the same names, or it stops compiling against the activity.

I'm keeping the logic exactly as it is. The fraction-to-percent rounding and the inclusive 0–100 guard stay, with the same semantics. Only the field changes, to `progressValue`, and the call changes, to `updateBookmarkIcon`, which takes the same int percent. Other callers of the old names probably need a look. A test should pin down that 0.42 yields 42, and that values rounding below 0 or above 100 trigger no update.